A layer whose shape list has never been set, so that the list is null, throws a NullPointerException from several routine operations. Removing a map shape or a primitive shape fails, as do converting the shapes to cross-section alignments, removing duplicate shapes, and simplifying lines. Such a layer should behave like one with no shapes: removals do nothing, conversion returns an empty list, and duplicate removal and simplification are no-ops. Callers then do not need to guard every call.

Several methods on this layer class assume getShapes() and getPrimitiveShapes() always return a list. removeMapShape and removePrimitiveShape call contains() on the result straight away. convertToCrossSectionAlignments, removeDupliates and simplify each loop over getShapes() with an enhanced for. An enhanced for over a null list throws, so a freshly created or partly loaded layer with no shape list crashes here. The two remove methods already skip a null argument. The fix is to also treat a null list as "nothing to do".

For the removals I add a plain null check on the list before contains(). That keeps the guard next to the call and leaves primitive shapes, which the helper does not cover, handled the same way. For the three loops over map shapes I use the existing hasMapShapes() helper and return early. Conversion still returns its freshly made empty sections list. I'm assuming hasMapShapes() returns false when getShapes() is null; I still need to check that. If it only checks for an empty list, it would not protect against null, and I would need to fix the helper too. I am not adding a lazily created list, because that would quietly change what getShapes() returns to other callers.

Tests should build a layer with a null shape list and check four things: both remove methods run without throwing, conversion returns an empty list, and removeDupliates and simplify complete. A layer that has shapes should give the same results as before.